SpotMarketManager is marked @Singleton, but the dependency injection framework has no way to construct it, so anything that needs it must be wired by hand. It should be injectable like the other managers and repositories, receiving its MarketDataStore from the injection graph.

Right now SpotMarketManager carries @Singleton yet declares a plain primary constructor that takes a MarketDataStore. Without an injectable constructor, the javax.inject scope annotation does nothing on its own. The class can only be obtained from a provider method somewhere or by calling the constructor directly, and either way the single instance is not guaranteed. The same pattern appears in PerpetualManager, DemoMarketManager, UrlManager and other classes, and they are getting the same treatment. So I am annotating the existing constructor with @Inject, importing javax.inject.Inject, and leaving the constructor's body and signature alone.

I prefer constructor injection over adding another provides method because it keeps the scope declaration on the class and matches the rest of the sweep. MarketDataStore has to be resolvable from the graph, so I still need to check how it is bound. I also need to check whether a module already provides SpotMarketManager. If it does, that binding probably has to go, or the framework will report a duplicate. Direct constructor calls also need a look. A test should resolve SpotMarketManager twice from the component and confirm both lookups return the same instance.